The bitmap-loading code in the cutting screen is noisier than it needs to be. Each decode path names its options object `options2`, which looks like a leftover with no `options1` beside it. Logging the JPEG size copies the whole encoded buffer into a byte array and stores its length in a temporary, even though only the count is wanted. I'd like this code tidied up so it is easier to read, in line with similar cleanups elsewhere in the project. Decoding, fallbacks, rotation and the logged output must behave exactly as they do now.

In this activity a bitmap is decoded in a few places. The main load path creates a `BitmapFactory.Options` called `options2`, sets `inSampleSize` to 0 and decodes from `getFilePath(AppState.sourceUri)`. The nested catch blocks use MediaStore first and fall back to the same file decode with their own `options2`. The rotate helper decodes `filepath` the same way. Each scope declares its own variable, and no `options1` exists anywhere, so the "2" suffix is just confusing.

After the main decode and the rotate decode, the code compresses the image to JPEG at quality 100 into a `ByteArrayOutputStream`. The comment already says this is only done to log a byte count. It then calls `toByteArray()`, reads `.length` into `bitmapByteCount`, and logs that number. `toByteArray()` allocates a full copy of the encoded data only to read its size. `ByteArrayOutputStream.size()` returns the same count without the copy.

I'll rename `options2` to `options` in all four scopes. Every declaration lives in its own block: the outer try, each of the two nested catch levels, and the rotate method. So no name clashes with another local or with a catch parameter (`e`, `ex`, `exx`). I'll also replace `bitmapdata` and `bitmapByteCount` with `bos.size()` directly in the log call. I considered removing the JPEG compress altogether, since its output is thrown away. That would change the logged message and the work done on this path, and the request is to keep behaviour identical, so the compress stays. The sample size of 0 also stays, because the comment notes BitmapFactory treats it as 1, which gives a full-resolution decode.

Edge cases are few. `bos.size()` is read before `bos.close()`, just as the array length was. Closing a `ByteArrayOutputStream` has no effect on its contents anyway. The log text keeps the same "Sample sixze=========" prefix and the "bitmapByteCount" label, typo included, so anyone grepping logs for it still finds it. In the main path, if `decodeFile` returns null, `image.compress` throws and the catch chain runs as before. In the rotate helper, the `image == null` early return still comes before the compress.

Nothing outside this file depends on these locals, so no callers need to change. The related cleanups in the editing, eraser and fragment classes are independent of each other. They remove redundant returns, unboxing calls, ternaries and fully qualified names, and none of them touches this activity's API.

There is little new behaviour to test. A test should check that loading a known image through the normal path and through the rotate path gives a bitmap with the same dimensions as before. It should also check that the logged byte count equals the length of the compressed JPEG for that bitmap, which pins down that `size()` matches the old array length. A case where the file decode fails would confirm that the MediaStore fallback still supplies the image.